The shared session holder G1_2 keeps everything the calling app passes in under single-letter static fields (d, e, f, g through o). Every screen reads them: the home page, edit profile, utility category and report list. A reader can't tell what G1_2.e or G1_2.o means without tracing it back to an intent extra, and several screens carry comments only to explain the letters. I want these fields to have descriptive names everywhere they are used. Behaviour must not change, including the intent extra keys the calling app sends.

Today NPHomePage copies the launching intent's extras into G1_2. "sesionkey" goes to h, "accesskey" to i, "app_name" to j, "Latitude", "Longitude" and "Accuracy" to k, l and m, "URL" to n, "Colour" to o and "Sertype" to g. It sets e from "ATstatus" (false if that extra is absent) and sets f to 6. It then checks each value except n for an empty string and fails with a specific message. It paints the header with o, and if e is set with a non-empty g it requests the app menu. After that, g picks which screen to open, and d, the comma-split rights list, decides which menu items appear. Other screens read the same fields. NPEditeProfile puts h, i, k and l into its KYC JSON. NPUtilityCategory builds its OperatorDbHelper from f and "NP" plus j, and NPReportList filters reports against d.

Nothing here is broken. The problem is that the letters hide what the values are. Comments elsewhere have to say things like "G1_2.e set and G1_2.g non-empty", which is a sign the names are doing no work. I'll rename the fields from their sources and uses. d becomes serviceCodes, g serviceType, h sessionKey, i accessKey and j appName. k, l and m become latitude, longitude and accuracy, n becomes baseUrl and o themeColour. f, which only ever feeds the database helper's version argument, becomes databaseVersion. For e I'm choosing singleService rather than something echoing "ATstatus". What the flag actually controls is the single-service flow: fetch the menu for one service, and on back send the session-close request instead of going home.

The code hints at another route. NPReportList's null check labels the rights array "getNPRights()", which suggests accessor methods, and the fields could also be folded into a session object. Both would touch every call site and change how Kotlin and Java reach the values. A plain rename of the static fields keeps the access pattern identical, so the change stays mechanical and easy to review.

What has to move with it: the declarations in G1_2 itself, and every Java and Kotlin reference. That means NPHomePage, NPEditeProfile, NPUtilityCategory, NPReportList and probably other screens I should grep for. Comments that mention the old letters need updating too, so they don't point at names that no longer exist. The "getNPRights()" label string in NPReportList is only a diagnostic and can stay. n isn't read in NPHomePage beyond being assigned, so I need to search for its readers to be sure none are missed. If G1_2 is a Kotlin object, the fields probably need @JvmField or const-like exposure so the Java callers keep using field syntax; I'll check how it's declared.

Things that must stay put: the intent extra keys ("sesionkey", "Sertype", "ATstatus" and the rest), which the calling app depends on. The "Sertype" key that finishWithResult sends back stays as well. The validation messages, the order of the empty-string checks, and the literal database version 6 also stay unchanged. Only Java and Kotlin identifiers change, never string literals. That way no external contract moves.

A test should pin down behaviour across the rename. Given an intent with every extra, G1_2 holds the expected values under the new names. An empty "Colour" yields "Please provide Colour". A service type matching the postpaid title routes NPUtilityCategory with sertype "15". Report filtering with rights {"912","918"} leaves count at 2. finishWithResult returns the service type under "Sertype". Beyond that, a clean build with no leftover single-letter references is the main check.